MetadataFetchCoroutine's collector parameter is typed in a way that probably doesn't match how FlowCollector2 is declared, so the class likely fails to compile or can't receive the collector callers have. It should accept that collector as-is, with unchanged fetch behaviour.

Today invoke checks mode: when it is 0 it calls fetchFullMetadata, and any other value goes to fetchSkipSegments. Each path emits exactly one Resource, either Success or Error. Fetch failures are logged and emitted, not rethrown. The entry point and both helpers declare the collector as FlowCollector2<Any>. FlowCollector2 is probably declared without a type parameter, so that type argument is probably the fault. I still need to check its declaration and its emit signature to confirm that emit accepts a Resource value.

I'll fix it by writing the parameter as plain FlowCollector2 in invoke, fetchFullMetadata and fetchSkipSegments. Making FlowCollector2 generic would also fit these call sites, but it would change a shared type and every other user of it for no gain here. The bodies stay the same: they still read repository.youTube and emit Resource.Success or Resource.Error. Callers that construct the collector still need a look. A test should pin three things. Mode 0 emits the full-metadata result. A non-zero mode emits mapped skip segments. A failure on either path yields a single Resource.Error and no exception.